In night mode, tapping the screen shows the system UI and is meant to hide it again 2 seconds after the last tap. Tapping a second time before that only delays the hide if the earlier timer is cancelled. Without that, the UI dims 2 seconds after the first tap, which cuts short the time a user meant to extend.

Both night-mode click listeners, NightModeClickListener and NightModeSecondClickListener, call restoreSystemUi and then post activity.pendingRunnable with a 2000 ms delay. Nothing cancels the earlier post, so every tap leaves its own pending runnable behind. The first one still fires 2 s after the first tap and sets low profile again, even though a later tap should have restarted the timer. I'll call handler.removeCallbacks(pendingRunnable) in both listeners before they post again. Keeping the shared runnable and cancelling it makes the behaviour a real restart. The alternative, checking timestamps inside the runnable, is more awkward.

The existing test in ScreensTest only clicks once and idles 2000 ms, so it never catches the stale callback. I'll extend it: click, idle 1500 ms, click again, idle 1999 ms, and assert the flags are still 0, which is past the first tap's deadline. Then one more millisecond should bring back SYSTEM_UI_FLAG_LOW_PROFILE, which pins the deadline exactly to the second tap.